The B2 response handlers name their parsed results `un` and `un2`. These names say nothing about what the values hold, which makes the error-handling paths hard to read. The variables should get names that say what they are: a parsed file or a parsed B2 error. Behaviour must not change.

In B2DeleteFileVersionRefreshListener, a failed response's body is parsed into a B2Error inside runCatching. The result is held in `un2`, and its message, or failing that its code, or failing that "Error deleting file", goes to onFileDeleteFailure together with response.code. The name `un2` is unclear and tells a reader nothing. The same pattern appears in the start-large-file, upload and list-file-names handlers, which also use `un` for a parsed B2File. I'm renaming `un2` to `errorResponse` and `un` to `file` everywhere, so the handlers read the same way.

This is a pure rename. Parsing, the fallback chain and the listener calls all stay exactly as they are. I'm deliberately not touching the differences between handlers: which field is reported (message or code), whether runCatching is used, and the fixed 400 status in the upload callback. Changing those would alter behaviour. Existing tests should pass unchanged. A useful check is that a delete failure still reports the message first, then the code, then the default text.